The bridge-method generator casts the argument of the instanceof check on Enum to the same reference type twice, each time with the fully qualified BCEL class name. It compiles, but the code is noisy. It should read as a single plain cast, as part of a general cleanup of redundant casts and dead code across the proxy-generation sources.

In JavaProxyBridgeMethod, the enum conversion path duplicates the value on the stack and tests it with instanceof Enum before calling makeDotNetEnum. The argument to createInstanceOf is Type.getType(Enum.class), and today it is wrapped in two identical casts to org.apache.bcel.generic.ReferenceType. The inner cast already gives the type createInstanceOf needs, so the outer one does nothing. I'll collapse this to a single cast to the simple name ReferenceType. That only compiles if ReferenceType is imported or sits in a wildcard import of org.apache.bcel.generic, which the file probably has, since it uses Type, BranchInstruction and DUP unqualified. I still need to check this.

The generated bytecode does not change. The instanceof still tests for java.lang.Enum, the DUP still keeps a copy of the value, and the IFEQ branch still skips makeDotNetEnum when the value is not an Enum, null included. The other files in this cleanup make similar small changes, such as dropping the (short) casts on Constants in createFieldAccess calls. There is no new behaviour to pin down. Existing tests that cover bridge methods returning enum values and non-enum or null values should still pass, and that is enough.